The media file list handling in JieLiDeviceRouter still casts the "path" value from the command response to String explicitly. This cast is redundant and clutters the front and rear media list fetch. Remove the unneeded casts and keep the behaviour exactly as it is today.

When fetching the media list, the router sends FORWARD_MEDIA_FILES_LIST and then BEHIND_MEDIA_FILES_LIST through JieliMgr. On a successful JlRspMsg it reads "path" from rspMsg.data.getParams() and casts it to String. After that it checks the value with StringUtils.isEmpty before adding it to listPath. The front branch also sets frontListed. Removing the cast only compiles if getParams() already returns a map typed with String values, and that is probably true. I still need to confirm this against the params type in the response data class before I touch anything. If the map holds Object values, the cast is needed and this cleanup does not apply.

I leave the logic alone. The null and empty checks stay, and so do the order of the two commands and the frontListed flag. A test should confirm that a successful response with a non-empty path still adds it to listPath. It should also confirm that an empty or missing path is skipped for both the front and rear commands.